The third quiz fragment, which shows the question list and marks answers right or wrong when reviewing a previous submission, has confusing field and local names that don't match what they hold. The review-mode flag read from the "appearError" argument is stored under a name suggesting a count. The stored set of wrong question numbers is named as if it were a flag. The per-question list of answer check images has a vague numbered name. The result label variable is misspelled. The incomplete-answer toast also passes a raw literal for its duration. I want these tidied so the code reads honestly, with behaviour unchanged.

Right now the fragment reads the boolean "appearError" out of its arguments into a field called appearNum. initData then branches on that field to decide whether to rebuild questions in review mode. Inside that branch it looks up question numbers in a Set<String> pulled from shared preferences under the key "quesition_errorNum". That local is called isAppear, which reads like a boolean. So the flag is named like a number and the number set is named like a flag. Anyone tracing review mode has to keep that swap in their head. The comment above the argument read already says "appearError switches initData into review mode", so the code contradicts its own documentation.

The fix is purely naming. I rename the field to appearError so it matches the bundle key and the comment, and I rename the set local to errorNum so it matches the preference key. I'm choosing names that echo the existing string keys rather than inventing new vocabulary. That way a search for "appearError" or "errorNum" lands on both the storage and the use. I leave the preference key "quesition_errorNum" and the bundle key alone. Other code probably writes them, and changing a key would silently break saved state or the caller.

In the view-building loop, imglist2 holds the ImageViews for one question's answers. It is then appended to imglist, the list of lists. I rename it answerImgList so the relationship to imglist is clear without the "2". I keep imglist as is because it may be read by click handlers elsewhere in the class and its name is adequate. The TextView erroeReword is a typo; I rename it to errorReword, matching the R.id.errorReword it's bound to. It's a final local captured by nothing outside its block, so the rename is contained. The field version is reassigned per question exactly as before. Making it a local would be tidier, but I'm keeping the scope the same to avoid any behavioural drift.

The Toast in the submit check passes the literal 1 as the duration. That happens to equal Toast.LENGTH_LONG, so replacing it with the named constant keeps the same duration while making the intent readable.

Edge cases: none of this changes control flow. The existing null hazard stays as it is, where errorNum.contains is called when review mode is on but no set has been saved. I'm not addressing it in this pass, and I make sure the rename doesn't obscure the comment that describes that assumption. I need to confirm that every reference to appearNum, isAppear, imglist2 and erroeReword in the class is updated. Field references elsewhere in the file, outside the parts I'm touching, still need a look so the build doesn't break.

For testing, the behaviour to pin down is unchanged. In normal mode no result labels appear. In review mode, questions whose number is in the stored set show "错误" in red with nothing checked. The others show "正确" with their key pre-checked. Submitting with an unanswered question still raises the long toast naming that question.